The navigation item content classes use a project-local Composer and a local two-argument function interface. Compose passes composable lambdas as the standard Kotlin function types and the androidx runtime Composer. These classes need to use those standard types so they fit where Compose expects composable content.

NavItemContent implements TwoArgAction from the functions package. It also takes its content lambda as a TwoArgAction and imports Composer from the compose package. The neighbouring classes have the same mismatch: NavItem, ListItemContent, ButtonContent, LabelContent and DialogTextContent, plus the app bar icon lambdas. Their callbacks use ActionCallback as well. Across these files the local interfaces are used where Kotlin's Function0 and Function2 and androidx.compose.runtime.Composer belong. Objects built on them probably cannot go straight to Compose APIs that expect those types.

I change the implemented interface to Function2, the content field and constructor parameter to Function2, and the Composer import to the androidx runtime one. I considered adapter wrappers, but they would keep two parallel type hierarchies for no gain. The invoke method's signature probably has to match Function2's generic erasure, and its body still needs a look. Every caller that builds NavItemContent must now pass a Function2, and NavItem does in the same sweep. A test should check that NavItemContent can be used as a Function2 and that invoking it still runs the wrapped content.